When the audio player screen's ViewModel is cleared, the player is not reliably released. The release call is launched in a scope that is already cancelled at that moment, so it may never run and the player resources can leak. Releasing must always happen on clear.

In `onCleared`, `AudioPlayerViewModel` calls `viewModelScope.launch` to send `PlayerAction.Release` to `audioPlayerServiceHandler`. The framework cancels `viewModelScope` when the ViewModel is cleared, and probably before `onCleared` runs. A coroutine launched into a cancelled scope starts out cancelled. It either never runs its body or stops at the first suspension point. So the release is not guaranteed, and the underlying player can stay alive after the screen is gone.

The smallest fix is to launch with `NonCancellable` as the context. The coroutine then ignores the parent's cancellation and finishes the release, while still using the scope's dispatcher. I could create a separate global scope instead, but that leaves a coroutine with no owner. Releasing synchronously would also work, but only if `onPlayerAction` is not a suspend function, and that needs a look first. A test should clear the ViewModel and check that Release reaches the handler.